RamMob registers its two tempt-style goals, for a carrot on a stick and for its FOOD ingredient, with PathChaseGoal. Other animals such as Llama, Rabbit and Sheep are meant to use the common tempting goal for this. RamMob should follow a player holding those items through the same shared tempt behaviour as those animals, so that tempting works the same way across mobs.

Today registerGoals in RamMob adds two PathChaseGoal instances at priority 4. Each takes the speed decoded from TEMPT_SPEED, an Ingredient (carrotOnAStick, then FOOD) and a false flag. Llama and Rabbit build the same kind of goal with the same argument shape, and they are moving to TemptGoal, which Sheep already uses. So the cause is simply that RamMob is using the wrong goal class for tempting. I will keep the constructor arguments, the priority 4 slot and the order of the two goals, and change only the class name to TemptGoal. Around them, NavigationGoal, MoveToTargetGoal3, FollowParentGoal and LookAtGoal stay as they are.

I am not writing a separate tempt goal for the ram, because the shared one already takes an Ingredient and a speed. I still need to check that TemptGoal accepts this mob type and a (mob, double, Ingredient, boolean) signature, and that nothing else in RamMob refers to the PathChaseGoal instances. A test should check that a ram moves toward a player holding a carrot on a stick or a FOOD item, at the tempt speed, and ignores other items.